The prompt dialog's label fields have misleading names. The field that holds the dismissive or negative choice, such as "no" in a yes/no prompt, is called `okLabel`. The `setAll` parameters are called `goodLabel` and `badLabel`, and they map onto the fields the wrong way round. This invites bugs whenever someone builds or renders a prompt. The names should say which label is the cancel action and which is the confirm action.

In Prompt, `okLabel` is set to "no" by `setYesNo` and to null by `setInfo`, and `confirmLabel` holds "ok" or "yes". So `okLabel` is really the cancel or negative action. `setAll(title, message, goodLabel, badLabel)` makes it worse: "good" goes into `okLabel` (the cancel slot) and "bad" goes into `confirmLabel`. In MainCanvas, the field goes into `mainPanel.subtitle` and is drawn on the left soft key, with its arrow at `offset2`. Its width also sets the offset used when the confirm label is drawn on the right. The rendering is correct. Only the naming is wrong. I'm renaming the field to `cancelLabel` and the `setAll` parameters to `cancelLabel` and `confirmLabel` so that the names match what they do. This keeps argument order and behaviour unchanged, so existing callers of `setAll` keep working without being reordered.

In MainCanvas, every reference needs updating: the subtitle assignment, the null check around the left soft key, the `stringWidth` measurement, the `drawText` call, and the null check in the confirm branch that falls back to measuring the confirm label when there is no cancel label. Any other file that reads `okLabel` probably needs the same rename before it compiles. That still needs a look. A test should pin down that `setInfo` leaves `cancelLabel` null with only "ok" drawn on the right. It should also check that `setYesNo` puts "no" on the left and "yes" on the right.